CameraActivity's name and note input fields are being renamed to pickedNameField and pickedNoteField. The focus listener that resets their hints still uses the old field names, so it no longer compiles. It needs to point at the renamed fields and behave exactly as before.

FocusHintListener switches on its action. In the first case, when a field gains focus, it resets the hint on CameraActivity's name input to the write_color_name string and sets the hint colour to grey. The default case does the same for the note input with write_color_note. Losing focus leaves the hint alone, so a red error hint stays in place until the user focuses the field again or edits its text. The activity's inputs now carry new names, pickedNameField and pickedNoteField, and the listener still refers to colorNameInput and colorNoteInput, which no longer exist.

The smallest fix is to swap the field references and leave the logic, strings and colours untouched. HintTextWatcher and SaveColorClickListener use the same fields and need the same rename. A test should focus each field after an empty-name error and check that the hint text and grey colour come back, and that blur changes nothing.